The dragon-egg and weapon selection packets trust whatever id the client sends. A modified client can ask for a Light Fury egg, or an iron sword, even though neither selection screen lists it, and the server hands it over. The server should grant only the dragons and weapons the screens actually offer. Any other id should give nothing and leave the quest step unchanged.

Today SelectDragonPacket checks that npcIndex is 1 and that progress is 2, then resolves the dragonId string to an egg item and gives it. SelectWeaponPacket checks that progress is 2, splits weaponId on ":" and gives whatever registered item it finds. The only lists of allowed choices are the private arrays inside DragonEggScreen and WeaponSelectionScreen, which are client-side, so the server has nothing to check against. I'll move each list into its packet class as a public static array. Each screen then reads from that array, and each handler rejects any id that is not in it. Keeping a single array means the screen and the server cannot drift apart. A second copy on the server side would eventually go stale. The weapon names array is matched by index to the ids, so it still has to keep the same length and order as the moved list.

The rejection must happen before any progress change, so a bad id leaves the step where it was. In the dragon test I will register a lightfury_egg item, so the only reason the request fails is the whitelist and not a missing egg. Then I send the Light Fury request at progress 2 and assert that no egg appears and progress stays 2. The weapon test does the same with minecraft:iron_sword, which definitely exists in the registry.